The ad class that every direct (non-mediated) ad extends, including video and VAST ads, has a name that says nothing about what it is, and so does its nested enum for the ad's display target. It also sits in a package apart from the other ad types. The interstitial dialog wrapper makes this worse: it stores that display target in a field and public getter called "stats", which is misleading. I want these types and the wrapper's field and getter to have names that describe what they hold, with no change in behaviour, so the presentation code is easier to read and maintain.

InterstitialAdDialogWrapper keeps the ad it is about to show in a volatile `currentAd` field typed as `OooOO0O`. In `prepareAndPresent` it also stores `currentAd.o0000()` in a volatile field called `adStats`, exposed through the public `getAdStats()`. Reading `o0000` in the base class shows what that value is. It reads the `ad_target` string from the ad object, uppercases it with `Locale.ENGLISH` and maps it to a constant of the nested `OooO0OO_2` type such as `ACTIVITY_PORTRAIT`, falling back to `DEFAULT` for unknown values. So the field holds the ad's display target, not statistics. The name is simply wrong, and the type names around it are unclear, so nothing corrects the wrong impression.

The root of the problem is the base class. It extends `AppLovinAdBase`, and `VideoAd`, `VastAd` and the layout presenters (`ImageAdLayout`, `VideoAdLayout`, `AdViewPlacement`, `FullscreenWebAdPresenter`) all take it or extend it. Yet it lives in an oddly named package, and its nested types (the target enum, the dismiss-type enum, the pixel-size holder) carry names that convey nothing. I plan to rename the class to `BaseDirectAd` and move it into `com.applovin.impl.sdk.ad`, where `VideoAd`, `AdZoneManager` and `AdFormat` already live. Those same-package classes can then drop their imports entirely. The nested types become `AdTarget`, `PoststitialDismissType` and `PixelSizes`.

I could rename only the wrapper's field and getter and leave the types alone, which would be a smaller edit. But a field named `adTarget` typed as `OooOO0O.OooO0OO_2` still forces a reader to open the base class to confirm the meaning. Renaming the type is what makes the code self-explanatory. I keep the scope to type names and the misnamed field. Method names such as `o0000` and the private fields inside the base class stay as they are for now, which keeps this change mechanical and easy to review.

In the wrapper, every mention of the old type changes: the `currentAd` field, `getAd()`, `showWithOptionalAlert`, `prepareAndPresent`, the local in the dismiss path, and the `instanceof` check and cast in the show path. `adStats` becomes `adTarget` and `getAdStats()` becomes `getAdTarget()`. Both fields stay volatile. The logic around them does not change: the error message for an unknown ad type, the offline alert condition, and the clamped `PRESENT_DELAY_MILLIS` delay all stay the same.

Because `getAdStats()` is public, every caller of it needs updating. Probably that means the fullscreen activity or the presenters that choose orientation from the target, and I still need to find them. The same goes for anything that imports the old package or names the nested types. `AdZoneManager.onAdDismissed` and the presenter constructors are the visible ones, and there are likely more. I also need to check for any reference to the old class by its fully qualified name in a string: keep rules, reflection or serialized class names. Such a reference would not fail to compile, but it would break quietly.

Since the behaviour is meant to be unchanged, tests should pin it down. A `BaseDirectAd` passed to show is presented, and any other object logs the error and is not shown. After presenting, `getAd()` returns the same instance. `getAdTarget()` returns `ACTIVITY_PORTRAIT` for an ad whose `ad_target` is "activity_portrait" in any case, and `DEFAULT` for a missing or unknown value. Beyond that, the whole project compiling cleanly against the new package is the main check.